Code that parses lite protocol messages catches the parse-failure exception under a short, meaningless type name. Anyone reading the parcel-reading code, the thumbnail editor controllers, the download and entity handling, or the sticker and voiceover restore paths cannot tell from the catch clause what is being caught. We want that failure type to carry a descriptive name everywhere it is referenced, so the intent of each handler is obvious. Every parse site must keep doing what it does today when a message is malformed: log, return null, fall back to a default, or rethrow.

In the Parcelable creator, each branch that rebuilds a model from a parcel parses protobuf bytes through `LiteMessage.parseFrom`, `ProtoParcels.readMessage` or `Builder.readProto`, and each guards that call with `catch (apue ...)`. The handlers differ. The ShortsCreationSelectedTrack fields (playhead, primary and secondary renderers, track details, metadata, attribution) log "Error parsing ShortsCreationSelectedTrack" and leave the builder field unset. InfoCardCollection and WatchNextResponseModel return null. PlaybackTracking falls back to `new PlaybackTrackingModel(null)`. The AdBreakResponse path wraps the failure in a RuntimeException, and an outer RuntimeException handler catches that, so the branch yields null.

Behavior is not the issue. The name is. `apue` says nothing about what it represents, and it is the checked failure of lite-message parsing that shows up in dozens of catch clauses across the project. Renaming it to `InvalidLiteMessageException` makes each catch read as what it is: handling a malformed serialized message.

A tempting shortcut is to widen these handlers to `Exception`, or to leave the type alone and add comments. I don't want either. Widening would change semantics. In the AdBreakResponse branch it would swallow errors that currently reach the outer RuntimeException handler by a different route, and elsewhere it would hide unrelated bugs behind "parse error" logs. Comments go stale and leave the declaration opaque. A straight rename of the type keeps every catch exactly as narrow as it is now.

Some spots need care. The WatchNextResponse branch, and a similar one in the sticker-recents conversion, contain `if (false) { throw (apue) null; }`. That dead throw probably exists to convince the compiler that the checked exception is reachable, because `Builder.readProto` may not declare it. If the cast isn't renamed along with the catch, it names a type that no longer exists and compilation fails. The second parcel creator uses multi-catch together with `ProtoParseException`, so both alternatives must stay distinct types and neither may subclass the other. Variable names such as `unused`, `unused3` and `e7` can stay as they are.

The rename has to reach everything that touches the type. That means the class declaration and any imports, the `throws` clauses on `LiteMessage.parseFrom` and the `ProtoParcels` helpers, which probably declare it, and every caller. Known callers include ShortsThumbnailEditController and ThumbnailEditorController, which rethrow as IllegalArgumentException. DownloadStateHandler, EntityMapper, HighlightRunnable, GlSkiaStickersEffect, AsyncDispatchFunction, DispatchingFunction2, VoiceoverState, ConversionFunction and the second creator all reference it too. More files probably do as well, so I'll search for remaining references and let the compiler flag anything I miss.

Tests should confirm that nothing changed in behavior. Feeding the parcel creator malformed bytes for an InfoCardCollection should still give null. Malformed PlaybackTracking bytes should give a PlaybackTrackingModel with a null proto. A malformed AdBreakResponse should give null instead of a crash. A corrupted selected-track field should leave the rest of the builder populated. Round-tripping valid messages should still work, so a regression in the parse path itself would show up.